The bridge that receives messages from the web view parses its JSON by creating a new Gson instance each time, both for the outer message and for the decoded Base64 payload. JSON parsing should instead go through the app's shared JSON helper, so behaviour stays consistent across the codebase and the bridge no longer depends on Gson directly.

In WebViewBridge, two places call new Gson().fromJson with a TypeToken for Map<String, Object>. One parses the incoming message string into data. The other parses the payload JSON, which comes from a Base64-decoded field, before it goes to handler.handle. Each call builds its own Gson, and these are the only reasons the class imports Gson. I swap both calls for JsonUtils.fromJsonType, passing the same string and the same TypeToken type, and I replace the Gson import with one for app.util.JsonUtils.

I keep the TypeToken and the Map cast as they are, so callers still get the same map shape. A second helper method that takes a Map class would drop the generic type, so I avoid it. I still need to check that JsonUtils.fromJsonType accepts a java.lang.reflect.Type and configures its parser the way plain Gson does. Number handling matters most here, because values that Gson turns into doubles in a Map<String, Object> could change. A test should send a known message with a nested Base64 payload and assert that the handler receives the same map as before, including numeric values.